ForecastBuilder cannot read the hourly forecast as it stands. It looks for the hours' times, the wind speeds and the apparent temperatures under names of its own, and it finds an hour by a time lookup under another name. The hourly forecast class offers none of these. The converter also hands it apparent temperatures, but the class drops them, so the "feels like" temperature for an hour can never reach the builder. The hourly forecast should expose these values and the lookup under the names ForecastBuilder uses, so the builder can compile and pick up current and per-hour conditions.

HourlyForecast has two constructors. The short one takes times, temperatures, precipitation, cloud layers, humidity and visibility, and leaves windDirection, uvIndex and dewPoint empty. The converter's constructor takes the full set. Its doc says the gusts, sunshine durations and apparent temperatures are read by no one, and the apparent temperatures are in fact not stored at all. The class's lookup is indexOfTimeOrNull, which returns null when the instant is not one of the hours. ForecastBuilder, which gets its model weights, blends and daily lists from the same round of work, asks instead for timestamps, windSpeeds, apparentTemperatures and indexAt.

I will not rename the existing members or change callers, because the next-hour readers already use their own alias of the index lookup. Instead I add final aliases. The new timestamps field points at the times list. The new windSpeeds field points at the same list as windSpeed: in the converter's constructor that is the parameter, and in the short constructor it is this.windSpeed. The latter only works if windSpeed is assigned earlier in that constructor, so I need to check the ordering. indexAt just forwards to indexOfTimeOrNull.

apparentTemperatures is new data rather than an alias. The converter's constructor now keeps its apparentTemperature parameter. The short constructor has no such input, so the field stays an empty list, and the builder's getTemperatureAt probably has to treat a missing index as no value. I also reword the constructor doc so apparent temperatures are no longer listed among the unread lists. A test should build both forms and check three things: timestamps and windSpeeds are the same lists as times and windSpeed, the converter's apparent temperatures come through unchanged, and indexAt returns the position for a known hour and null for an unknown instant.